Installing a clock face from the download screen misbehaves. If the file cannot be opened, the waiting dialog stays up forever with no message. If the download is empty or fails with an error, the download window stays on screen. Once the device accepts the face, the window closes and the screen acts as if nothing is in progress. Each failure should clear the dialog and window and show the network-failed message, the stream should always be closed, and an accepted update should stay visibly in progress.

In the background download thread, when `fileDownloader.openStream(clockfaceFileUrl)` returns null, the code just returns. It never calls `dismissWaitingDialog()`, so the spinner hangs and the user gets no feedback. I'll have it dismiss the dialog, hide the download window with `setDownloadWindowVisible(false)`, and show `R.string.Text_network_failed`, which is the same message the empty-data branch already uses. `inputStream.close()` is only reached when `readBytes` returns normally, so an exception while reading leaks the stream. I'll move the close into a finally block around the read. The empty-data branch and the catch block both dismiss the dialog but leave the download window up. Each of them should hide it as well.

The second problem is what happens after `communicatorService.updateClockFace(...)` returns true. Right now that success path hides the window and clears `isUpdating`, which throws away the progress state just as the transfer begins. It should do the reverse: keep the window visible and set `isUpdating` to true. The `updateRetryCount < 1` guard stays as it is, so a second callback still doesn't resend. The sibling clock-face path in `DeviceSettingViewPagerActivity` has the same null-stream hang, unclosed stream and reset-on-success, and I'm fixing it the same way by setting `clockFaceChanged` to true. Whatever clears these flags when the transfer finishes probably needs a look, to make sure the window does go away at the end.

I'll also reword the `buildAdapterData` comment. All faces sit in one map under `CLOCKFACE_FILE_TAG`, and the adapter shows that section's list one face per row. Tests should cover four things: a null stream dismisses the dialog, hides the window and shows the toast; a read exception still closes the stream; empty data hides the window; and a true return from `updateClockFace` leaves `isUpdating` true with the window visible.